The list fragment and nearby helpers are full of redundant casts and wrappers. Anonymous listeners get cast to the interface they already implement and sit inside extra parentheses. Views returned by findViewById are cast by hand even though the generic return type already gives the right type. inflateAppBar also shuffles a temporary View variable through two casts. All of this makes simple code hard to read. The code should be tidied so it reads plainly, with no change in behaviour: same listeners, same views, same app bar inflation.

Today setOnRefreshLoadMoreListener receives an anonymous OnRefreshLoadMoreListener that is cast to OnRefreshLoadMoreListener and wrapped in extra parentheses. The retry listener on loadingLayout has the same pattern with View.OnClickListener. Both casts are no-ops. inflateAppBar declares parent at the top, finds R.id.layout_appbar into a View, casts that to ViewStub, then reuses the View variable for the inflate result before casting it to ViewGroup. The noise hides what is a three-step operation.

My plan is to drop the redundant casts and parentheses and leave the listener bodies alone. The pageListener null checks, showContent and autoRefresh stay exactly as they are. findViewById is generic, so I assign it straight to a ViewStub. The inflated view is cast once to ViewGroup and declared where it is used. One cast has to stay: ViewStub.inflate returns a View, and parent must be a ViewGroup for setContainer and ScreenAdapterTools. The doc comment still holds: a stub inflates only once per view, and a non-ViewGroup root still fails at that cast.

The same cleanup fits elsewhere. In BaseFragment the LoadingLayout cast on findViewById can go. In CategoryManger the RecyclerView lookup loses its cast. The ConfigJson cast on Cache.getInstance().get also goes, but I need to confirm Cache.get is generic so the assignment infers ConfigJson. Otherwise it won't compile. Further files may share the pattern and are worth a sweep. There is no behaviour to test. Compiling, plus a manual check that refresh, load-more, retry and app bar inflation work as before, is enough.